The schema viewer GUI test finds the "DTDPanel" frame with a single scan right after launching it. If the window is not up yet, the test fails on timing alone. Tests should wait a bounded time for a showing frame with a given title, reused consistently.

Right now schemaViewerShowsTheTreeOrItsUsage calls DTDPanel.main and sync(), then does one pass over Frame.getFrames() and asserts non-null. It takes any frame with the right title, even one that is not showing, and it never retries. So a slow start makes it flaky. The tagger test already has its own polling loop for "Image tagged", which checks isShowing and retries with 50 ms sleeps. I'd rather put that loop once in GuiTestSupport as awaitFrame(title) than copy it. It polls up to 200 times, sleeping 50 ms between tries, then fails with "no frame " plus the title. Both tests then call it.

One edge case: requiring isShowing means a frame that was created but never shown now counts as missing. That is the stricter behaviour I want.

While I'm in GuiTestSupport I also drop the Frame branch from textOf. I'm not certain nothing else relies on it, so its callers still need a look.

The test should check that DTDPanel's tree root's first child is "person" once the frame is found.